On a live TV channel, the seek-left button in the playback controls should take the viewer back into the channel's time shift. Once there, further presses should seek backwards within it. Today this path is unreliable. Moving from live into time-shifted playback depends on the time-shift info reaching the live playback correctly. A seek inside time-shifted content also seems to keep reporting "playing" while the player is still repositioning. Viewers and the UI need an honest buffering state during a seek and a working rewind from live, and this should be covered by an end-to-end playback test.

Today `VideoViewModel` fetches the event's time shift and only assigns `playback.timeShift` on success, then calls `notifyLiveContentChanged`. On error it just nulls the field. Nothing else about the live playback is set up from that result, so whatever the controls rely on to enable seek-left and to switch into a `TsPlayback` probably is not ready. I want both the success and error paths to go through matching live-playback initialization steps, so the live playback is configured consistently either way. In `ExoVideoController.seek`, a seekable item goes straight to `player.seekTo` while `prepared` stays true. The reported `PlayerState` therefore probably remains PLAYING throughout the reposition.

The smallest fix for the state is to clear `prepared` right before `seekTo`. I prefer that to a separate "seeking" flag, because the existing ready handling should already flip `prepared` back when the player is ready again. I still need to check that it really does after a seek, or the state would stay stuck in BUFFERING. The non-seekable branch only posts a retry of `seek` after `SEEK_RETRY_DELAY_MS`. It should keep `prepared` untouched until the retry actually seeks.

The test pins the whole flow. It hosts decoders for video/mpeg2 and audio/mpeg, signs into the demo, and opens the first channel. It waits up to 20 seconds for a `LivePlayback` in PLAYING. It asserts that seek-left is enabled, clicks it, and waits for a `TsPlayback` in PLAYING whose position is more than 5,000 ms behind the live position. A second click must report BUFFERING immediately and then return to PLAYING within 10 seconds. That pins both the switch into time shift and the honest state during an in-shift seek.